The local song info screen no longer builds against the shared tab base class: its tab list no longer gives back entries whose view can be read directly. The screen should still open with the file tab selected, and the album tab should still come first on the Bugs song info screen.

After adding the file tab and, when present, the movie tab, LocalSongInfoActivity selects the first tab by passing tabs.get(0).view to its own onClick. The comment says the file tab is added first, so index 0 is right. The problem is the type of the element. The tab record now probably lives as a top-level class in the views package next to FragmentTab, and the tabs list probably no longer hands back that type without help. Either way, the bare .view access no longer compiles.

I'll import the views tab record and cast the element before reading its view. That is the smallest change and it keeps the selection logic as it is. Retyping the list in FragmentTab would touch every subclass, so I'm leaving it. BugsSongInfoLoader does the same thing through activity.tabs and needs the same cast. A test should check that opening the screen selects index 0 (the file tab), and that the cast holds whether or not the movie tab exists.